The MIDlet's static field that holds the game's canvas is named `s_device`, but it holds the `GameScreen`, not a device. That misleads anyone reading the game loop or the test harness, which reach the canvas through this field. It should be renamed to say what it holds. Behaviour must not change: start-up, resume, pause and quit should work exactly as before, and the tests must keep working.

BSG keeps one static reference to the `GameScreen` it creates in `startApp`. It is used when the app resumes, by `pauseApp` to call `hideNotify`, and in `run` to call `pause` and then null it out before `quit`. The name `s_device` suggests a device or phone abstraction, so readers have to check what it really is. I'm renaming it `s_screen` to match its type. I'm not adding an accessor, because the tests and `GameLogic` already read the static field directly. The same naming cleanup is happening to Actor's pool methods, which are being renamed in the same spirit.

Since the field is public, every reference outside the class has to be updated too. That means `GameLogic`'s `gameScreen` assignment and the test helpers: `Phone`'s wait label and return value, `MenuTest`'s paint call, and `QuitTest`'s end condition. The check that the field is null after quit matters. `run` must still null the field after `pause`, so `QuitTest` can pin that the field becomes null and the MIDlet is gone within its timing window. `Phone` must still wait for it to become non-null at start-up. The code should also get a project-wide search for any remaining `s_device`, in reflection or strings.